The scanner bridge's coroutine callbacks, including the session-failure reporter, do not build against the Kotlin runtime the app ships with. They import helper packages that do not exist in the project, and they override a continuation factory whose parameter order does not match the real base class. As a result the bridge cannot compile or be loaded. These reporters should build against the standard Kotlin coroutine and stdlib classes. Session failures must still reach telemetry and failureEvents exactly as they do now, with the same session-id rule and the same ordering.

The session-failure reporter is a SuspendLambda whose invoke hands the incoming failure and completion to create. create stores the failure in L$0. invokeSuspend then reads L$0 back as a SessionFailure and checks the result. It attaches the active session id only when activeSessionId is not blank and the failure's deviceId equals activeDeviceId, and otherwise uses null. It builds the event, records it in telemetry and then sends it on failureEvents. The logic is sound, but the references around it are not. SuspendLambda, Unit, Continuation, Function2, SuspendState, Results, Intrinsics and StringUtils are all imported from packages such as continuations, core, runtime and text, and those resolve to nothing the project depends on.

The real types live in the Kotlin stdlib: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Swapping the imports alone is not enough. The real base class declares create(Object value, Continuation completion), so the present create(Continuation, Object) carries an @Override that points at nothing. I reorder its parameters and fix the call in invoke to match. If I kept the old order, it would become a silent overload that the coroutine machinery never calls. I also give Function2 its type arguments <Object, Object, Object> so that invoke's Object parameters line up with the generic interface and don't depend on a raw type. The sibling reporters and the setting-code loader have the same faults and get the same treatment. In those files the label pairs become kotlin.Pair, and the pair-map and iterable helpers become MapsKt and CollectionsKt.

The fields map for telemetry goes through BridgeMappers.toMap today. I route it through BridgeMappers.stringKeyedMap so that recordFailure gets a map with string keys. That helper's exact contract still needs a look in BridgeMappers. The diagnostics.Telemetry import also goes away, so I need to confirm where the telemetry variable's type resolves from.

The behaviour has to stay the same. Telemetry still records before the failureEvents check, so an unset failureEvents still logs the failure and then throws. The session-id condition stays identical. One edge worth checking is whether activeSessionId can ever be null when it reaches StringsKt.isBlank. The Kotlin extension expects a non-null CharSequence, so the field's nullability needs a look. The failureCode fallback to "sessionFailure" stays as it is.

Tests should cover several cases. Invoking the reporter with a failure from the active device, while a non-blank session id is set, should produce an event carrying that session id. A different device, or a blank session id, should produce null. recordFailure should receive the expected code and a string-keyed fields map. With failureEvents unset, telemetry should still record and the reporter should then throw. A small check that create puts the passed value into L$0 guards the reordered parameters.